The target-mode classes disagree on which helper type TargetActivity.targetHelper holds. TargetTimerTask still refers to TargetHelper, but the activity's field is becoming a MiniBleController. The code should use one consistent BLE helper type throughout, so the target screen compiles and its timer callbacks reach the same controller instance.

TargetTimerTask, in its kind 0 path, takes self.targetHelper into a local typed as TargetHelper. It then feeds it the back A/B slider and pan values. The activity's field is being retyped to MiniBleController, and TargetToggleListener and TargetDialogCallback are moving to that type too. So this local declaration and its import would not match the field, and the class would not compile.

The fix is only a change of type. I swap the import and the local's declared type to MiniBleController and leave the surrounding logic untouched: the minutes:seconds formatting, the handoff of the back* values, and the SendCommand0x0dRunnable use. I could cast or keep an adapter instead, but that would preserve two parallel helper types, which is exactly what this cleanup removes. I still need to check that MiniBleController exposes every member this task uses after the back* values are read. A build of the target screen plus a run through code 3 should confirm that the helper still receives the A/B values.